Our debug logging is cluttered with redundant casts. Throughout the after-save screen flow and several related jobs and actions, every debug print passes its argument through an explicit `(Object)` cast before handing it to `println`, and one `StringBuilder.append` call does the same. These casts add noise, make the logging harder to read and review, and hint at type concerns that do not exist. I want these calls written plainly, with each message printed as the same string it prints now, so the code reads naturally and stays easy to maintain.

Right now every debug print in the AfterSaveScreenKt phase logic is written as `out.println((Object) "...")` or `System.out.println((Object) ("..." + value))`. That covers phases 0 through 4 and the tempPath, finalPath and copy-result lines. One non-logging call, `sb3.append((Object) sb2)`, builds the fallback file name from the filtered title on attempt 0. The same pattern shows up in the other places I'm touching: MultiCallback's uri log, SaveRingtoneAction's saveFolder and savePath lines, MergeSongListJob, RemoveSongFromMixJob and SaveVolumeJob.

The need is readability, not a bug. The cast makes the compiler pick `println(Object)` over `println(String)`. For a String argument that path prints the same text, because `String.valueOf` of a non-null String is the String itself. The concatenated messages are never null, since a concatenation always produces a String, so no argument here can reach the "null" branch differently. Dropping the cast therefore lets the compiler choose `println(String)` with output that should be character for character the same. I'll still check each site to confirm its argument is a String and not some other type where the overload choice could matter.

The `append` case needs more thought. `sb3.append((Object) sb2)` calls `append(Object)`, which appends `String.valueOf(sb2)`, meaning sb2's current contents. Without the cast, Java resolves to `append(CharSequence)`, because `StringBuilder` implements `CharSequence` and that overload is more specific than `Object`. This may also bind to a `StringBuilder`-typed overload on newer JDKs. Either way it appends sb2's characters. sb2 is non-null at that point, since it was constructed just above, so the resulting name, "MySong" plus "." plus the extension, is unchanged. The later attempts go through `sb3.append(attempt)` and are untouched.

I considered going further, for example routing these messages through `Log.d` or removing the debug prints entirely. That changes behaviour: output destination, what shows up in stdout during debugging, and possibly what people rely on when diagnosing the permission flow. It should be a separate decision. Here I only want the casts gone, with every message prefix and text kept exactly, including the misspelled "COPYED", because someone may be grepping logs for it. I also leave the `(AfterSaveState) state.getValue()` casts and the `(String) title.getValue()` and `(String) this.savePath.getValue()` casts alone. Those are real narrowing casts from an untyped value and are needed.

Across the related files the edits are the same mechanical change. The only care point is the parenthesization. Where a concatenation was wrapped as `(Object) ("a" + b)`, removing the cast leaves `"a" + b` as the sole argument. In SaveRingtoneAction the `.concat(path)` call already yields a String. In SaveVolumeJob one message contains a ternary in parentheses. Its parentheses have to stay so the null check groups correctly inside the concatenation instead of swallowing the prefix. Other files may carry the same pattern and probably deserve the same treatment, but I'd confirm each one individually rather than assume.

For testing, there's little behaviour to pin down beyond output equality. A useful check is that the generated ringtone file name for attempt 0 is still the filtered title plus the extension. The "My-Song!" example in the comment should still give "MySong.mp3". Higher attempts should still produce names like "MySong2.mp3". Capturing System.out around a phase transition and comparing the exact debug lines, such as the PERMITTED message and the copy result line, would confirm the log text did not shift.